In the time-zone picker, each row shows the zone's offset as something like "UTC+01:00", with a Unicode minus for zones west of UTC. That form is unlike the "GMT+1"-style offsets we want throughout the app, so the picker reads inconsistently. The row's offset should use the same GMT form, computed for the current instant. Unknown zone ids should still show no offset. The row should also use the app's shared text styles and colours, and the usual "done" check icon for the selected zone. The name and raw id lines should stay as they are.

The `ItemContentLambda` row lays out three things. First comes a text column weighted to fill the leftover width, holding the derived display name and the raw zone id. Next is the offset text. Last, for the selected zone only, a spacer and a check icon. The offset is built inline: `ZoneId.of(zoneId)` gives the zone's rules, which are asked for the offset at `Instant.now()`. The total seconds become minutes and are formatted as "UTC" plus a sign (a U+2212 minus when negative, otherwise "+") and zero-padded hours and minutes. Any `RuntimeException`, such as an unknown id, falls back to an empty string.

The problem is only how the offset is shown. "UTC+01:00" does not match the GMT style we want. The settings test I am extending expects the Berlin row to contain "GMT+" followed by the whole-hour offset. I would rather not grow a second formatter inside this row. Instead I will call `DisplayUtils.gmtOffsetAt(zoneId, Instant.now())`, which takes the zone id and the instant, so this row and any other caller format offsets the same way. I still need to check that helper against the contract this row relied on. It has to return an empty string, not throw, for an id that `ZoneId.of` rejects. It must also handle negative and half-hour zones in a way the list can show. With the helper in place, the `ZoneId` import goes and the try/catch disappears from the composable.

The display name keeps its meaning. I will write it with `substringAfterLast(zoneId, '/', zoneId)` and then turn underscores into spaces. For an id with no slash, the old `lastIndexOf('/') + 1` was 0, which gave the whole id. The new call's fallback also gives the whole id, so "UTC" or bare ids still read the same and "America/New_York" still shows "New York". The raw id line stays unchanged apart from its style.

While I am in the row, I am moving it onto the shared styling. The name uses `FontSettings.style(17, FontWeights.medium, 4)` and `colors.primaryText`. The id uses `TextStyles.caption`. The offset uses `FontSettings.createStyle(14, FontWeights.medium, true)` and `colors.secondaryText`. The check mark switches from `ic_check` to `ic_done`. I need to confirm that `AppColors` exposes `primaryText` and `secondaryText`, that `TextStyles.caption` is the size the id line should have, and that the `ic_done` drawable exists. Otherwise this will not build or will look wrong.

I am also adding the weight guard before building the `LayoutWeightElement`. It reports "invalid weight; must be greater than zero" if the weight is not positive. The weight here is a constant 1.0, so the guard never fires. It only keeps this row in line with how weighted children are normally built. The selected-zone branch stays as it is: a spacer sized by `verticalPadding`, then the icon. That branch is taken only when `zoneId` equals `selectedZone`'s value.

The test should open the time-zone page, search "Berlin", and find the "Europe/Berlin" row through its parents. It should then assert that the row's descendant texts include "Berlin", "Europe/Berlin" and "GMT+" plus Berlin's current offset in whole hours. That offset comes from `ZoneId` at test time, so the check holds across daylight saving. It pins the new format for a positive whole-hour zone only. Negative and fractional offsets would still need their own checks against the helper. After that, the existing flow of tapping the zone and moving on to "Detailed warnings" continues as before.